The upload code carries leftover numbered names: HistoryManager.endRecord2, the upload task class UploadTask2, and its private onFail2. There is no endRecord, onFail or second variant for these to stand apart from, so the suffixes only confuse readers. They should get plain, descriptive names, with behaviour unchanged.

In HistoryManager, endRecord2 is the partner of startRecord. It removes the segment's start time from startTimes and unboxes it, so a segment that never went through startRecord throws NullPointerException. There is no method plain endRecord, so the "2" tells the reader nothing. The segmented upload task likewise is UploadTask2, and its failure path is a private onFail2. I rename these to endRecord, SegmentedUploadTask and onFail. The new class name says what the task does, where a plain number would not. The rename stays small: the instance-matching rule and the null unboxing stay exactly as they are, because fixing them would be a different change.

Every caller and every comment has to follow. That means the field comment on startTimes and the Javadoc on FileSegment.costTime and FileHistory.segments. It also means the endRecord call and the onFail calls inside the task, the comments that mention onFail2, and the constructor call in UploadModule. The task class name must match its file, so the file moves too. UploadRulesTest calls startRecord and then endRecord, and it should still pass unchanged in meaning. Its upload-complete assertion pins the behaviour.